The drawings list screen defines its RecyclerView adapter as a full anonymous subclass of BindingRvAdapter. It overrides onBind, and it also overrides getItemBinding just to inflate ItemPaintDrawingsBinding. This is a lot of boilerplate for a list that only shows an image and a name. The adapter should be declared compactly, keeping only the per-item binding logic, with the same on-screen behaviour as today.

Right now drawingsAdapter is an object that extends BindingRvAdapter<Drawings, ItemPaintDrawingsBinding>. It overrides onBind, which loads item.path into ivPicture with Glide and sets tvName to item.name inside holder.binding.apply. It also overrides getItemBinding, which calls ItemPaintDrawingsBinding.inflate with the parent's LayoutInflater and attachToRoot false. The inflate step is pure ceremony that every binding adapter repeats. The lib_base module provides AdapterUtils, and its createBindingAdapter probably works out the inflater from the reified binding type and hands the caller a lambda with the binding as receiver. I'll use that factory instead of adding another base class here. That lets me drop the LayoutInflater, ViewGroup, BaseBindingHolder and BindingRvAdapter imports.

The lambda body keeps the same two statements, so Glide loading and the name text should stay unchanged. I still need to check that the helper inflates with attachToRoot false and the parent context, the same as the old override. If it doesn't, item layout params could change. I also need to confirm that whatever initView does with drawingsAdapter, such as setting it on the RecyclerView or submitting data, still compiles against the type the helper returns. A quick check on a device, or a UI test that the list shows each drawing's name and image, would pin down that nothing regressed.